The generated response adapters for the pharma card query do not compile. Their `fromJson` and `toJson` methods read and write through `JsonReader` and `JsonWriter` calls that can fail with `IOException`, but the methods do not declare it. The same problem affects the sibling adapters for the substance drug-ids, monograph and pharma drug queries. The adapters should build cleanly again, so the pharma card can be parsed and serialized. A read or write failure should reach the caller as the same `IOException`, not be hidden or turned into a different error.

`PharmaCardQuery_ResponseAdapter` has three nested adapters: `AmbossSubstance`, `Data` and `PharmaDrug`. Each has a `fromJson(JsonReader, CustomScalarAdapters)` marked `@Override`. Each also has a typed `toJson` that takes the concrete query type and does the writing, plus an overriding `toJson(..., Object value)` that casts the value and delegates to the typed one. None of these methods has a `throws` clause today. Their bodies call the reader and writer, and probably nested adapters such as `PharmaDrugFragmentImpl_ResponseAdapter`, and those calls declare `IOException`. Java therefore rejects each method with an unreported checked exception.

The fix I want is to declare `throws IOException` on every one of these methods and import `java.io.IOException`. The other option the code suggests is to catch the exception inside each body and rethrow it unchecked, for example as `UncheckedIOException`. I am rejecting that. It changes the exception type callers see, it adds a try block to every method, and it hides a failure that the adapter contract probably already expects to carry. An overriding method cannot declare a checked exception its supertype does not. So this only compiles if the adapter interface's `fromJson` and `toJson` already declare `IOException`. I expect they do, but I still need to check that before relying on it.

The non-override typed `toJson` overloads need the clause too, not only the `@Override` ones. Each typed overload holds the writer calls, and the `Object` overload calls it, so both must declare the exception for the delegation to compile. The `@Override` on the `Object` version then settles against the interface signature. Anything else in the project that calls a typed overload directly will now have to handle or propagate `IOException`, so I need to find those call sites.

Nothing in the bodies changes. The leading `getClass()` calls still throw `NullPointerException` for null arguments before any I/O happens. The `throw null;` at the end of `AmbossSubstance.fromJson` and `PharmaDrug.fromJson` is left as is. The cast in each `Object` overload still throws `ClassCastException` for a value of the wrong type. The only new behavior is that a real read or write failure can propagate as a checked exception.

The same treatment applies to `AmbosSubstanceDrugIdsQuery_ResponseAdapter`, `MonographQuery_ResponseAdapter` and `PharmaDrugQuery_ResponseAdapter`. In each, the `fromJson`, the typed `toJson` and the `Object` `toJson` get the same clause and import. `PharmaDrugFragmentImpl_ResponseAdapter` is used here as a nested adapter, so it probably needs the same clause. Any other adapter in these packages should be checked the same way until the module compiles. I am placing the new import above the project imports, which differs slightly from where the `java.util` imports sit. That is only a style point.

The first check is that the adapter packages compile without errors. Beyond that, a test should drive `PharmaCardQuery_ResponseAdapter.Data.fromJson` with a reader whose underlying source throws `IOException` partway through, for example on a truncated body. It should assert that the same `IOException` instance reaches the caller, not a wrapped or unchecked one. A matching test should call `toJson` on the `Object` overload with a writer whose sink fails, and check that the exception passes through the delegation unchanged. A round trip of a well-formed pharma card response would confirm that normal parsing and writing still work.